On the second app open, the main screen asks for an in-app review by hand-assembling the review request from internal task and service classes. That plumbing is brittle and hard to read, and it depends on helpers that are going away. The review should be requested through the Play review library's public API instead. Separately, the folder, search, book and reader screens, some written in Java, call into the main activity under names and access forms it does not provide today, and `StringUtils` now lives in a different package. All of these should compile and behave as before.

Today, when `appOpenCount` is 2, `MainActivity` enables `PlayCoreDialogWrapperActivity` through `PatchUtils.setComponentState(..., 1)`. It then builds the review flow by hand. It wraps a `ReviewService` in `l_2`, a class whose name is unclear. It logs through `ReviewService.logger`, creates a `TaskSource(4)`, and posts a `ReviewFlowRequest` to the service connection. Finally it pushes a `CompletionListenerEntry` on `TaskExecutors.mainThread` into the `TaskImpl` listener list and calls `flushListeners()`. Every step reaches into internals, and the comment about adding the listener before the flush shows how fragile the ordering is. The goal is simply "request a review flow, then hand the result to `InAppReviewListener`."

I'll replace all of that with `ReviewManagerFactory.create(context)` and `requestReviewFlow().addOnCompleteListener(listener)`. I'm keeping the `applicationContext ?: this` choice so the manager doesn't hold the activity. The public task delivers completion on the main thread by default, which matches the old explicit main-thread executor. The component toggle becomes a direct `packageManager.setComponentEnabledSetting(..., 1, 1)`: state enabled, flag "don't kill app." I'm assuming that is what the `PatchUtils` helper did with its single argument, and it's worth confirming before I drop that import. I also still need to check that `InAppReviewListener`'s constructor accepts a `ReviewManager` rather than the old `l_2` wrapper, and that it launches the flow through that manager. If not, it changes along with this. I'm adding a small `ReturnUnitAltAction` no-op object for what happens after a finished flow. Whether anything already references it needs a look.

The second need is the set of callers. The folder, search, book and reader screens expect different names on `MainActivity`:
- a `mainBinding` property and a `mainBinding()` function, plus `getActivityBinding()`;
- `showToast(message)` and `refreshFolders(context)`;
- `onFolderSelected`, `openFolderPath` and `openBook`, which are really analytics events, so each one forwards to `logEvent`;
- in the companion, `onContentScrolled` (hides the keyboard) and a `showKeyboard` that forwards to the instance method.

I could rename every caller instead. But these screens are spread out, some are Java, and thin aliases keep their code readable without touching each one. The property and the function with the same name don't clash on the JVM, because the getter compiles to `getMainBinding()`.

Java callers read fields directly, so `navBarColor` and `surfaceColor` need `@JvmField`. For the premium dialog I'm exposing `premiumDialog` as a `@JvmField` and keeping `manager` as a getter over it, so existing Kotlin uses of `manager` still work. The `StringUtils` import moves to `common.StringUtils`. Unused imports for `TaskSource` and the review and task internals go away.

Edge cases:
- The companion `showKeyboard` casts its `FragmentActivity` to `MainActivity`, so it only works when the host really is `MainActivity`. I should check each call site.
- It isn't `@JvmStatic`, so Java reaches it via `MainActivity.Companion`.
- `refreshFolders` relies on `Repository.loadAllFolders(context, callback)` existing with that shape; I need to verify it.
- Removing `l_2`, `PatchUtils`, `ReviewFlowRequest` and the task classes from this file doesn't delete them. Other users of those classes should be checked before anyone removes them.

For tests:
- With `appOpenCount` at 2, a review flow is requested once, and `InAppReviewListener` receives the completed task on the main thread.
- The wrapper activity component ends up enabled.
- Each event alias logs exactly the event string it was given.
- `onContentScrolled` hides the keyboard.
- A compile check over the Java screens confirms the field and accessor names resolve.